The Solve, Plot, Package and Share sheets in the sheets package each carry their own copy of the same dialog setup. Each one creates a document-modal JDialog on the main window, sets the macOS sheet property, adds the shadow glass pane, packs and fixes the size, and binds Escape to hide. Most also repeat the Cancel/go button row and the labelled form grid. Any change to how a sheet looks or behaves has to be made four times, and the copies can drift apart. I want this shared behaviour defined in one place, with each sheet doing exactly what it does today.

Right now SharePanel.getInstance builds a new JDialog titled "Share" on Solution.instance with DOCUMENT_MODAL, sets "apple.awt.documentModalSheet", installs a GlassPaneShadow, makes the panel non-opaque, makes it non-resizable, packs it, and registers an anonymous ActionListener that hides the dialog on Escape. The constructor only calls initComponents, which lays out the format combo and the JFileChooser and wires two more anonymous listeners. PackagePanel and PlotPanel repeat the same getInstance body almost word for word. They also repeat a Cancel/go FlowLayout row, and PlotPanel has a GridLayout form. Nothing is wrong at runtime. The cost is in maintenance.

I plan a package-private final helper class, Sheets, next to the panels, holding static methods. The first, sheet(title, panel, defaultButton), does the dialog construction. The second, buttons(panel, go, onGo), adds Cancel and the go button. The third, form(panel, labels, fields), builds the two-column grid. The fourth, run(dialog, line), hides the dialog, refocuses Solution.instance and runs the line with doExec. I use static helpers and not an abstract base panel because the panels already extend JPanel and differ in layout. SharePanel has no button row at all, since the chooser supplies its own Share and Cancel. Composition suits that better than inheritance.

For SharePanel the work is small. The body of initComponents moves into the constructor. The two anonymous listeners become lambdas. getInstance becomes panel = new SharePanel() followed by dialog = Sheets.sheet("Share", panel, null). Passing null as the default button matters. The chooser handles Enter itself, and setDefaultButton(null) simply clears any default. The chooser listener keeps its behaviour: APPROVE_SELECTION calls go(), and anything else hides the dialog. It still reads the static dialog field. That field is assigned once sheet returns, and the lambda only runs after the dialog is shown, so it is set in time. The helper's Escape lambda captures its own local dialog rather than the static field, which is fine. Cancel inside buttons finds its window through SwingUtilities.getWindowAncestor, so it does not need the static field either. Once the code moves, the now-unused imports in each panel can go.

PackagePanel and PlotPanel switch to buttons and form. Each keeps btnGo, as returned by buttons, to pass as the default button. Their go methods can use Sheets.run in place of the hide, requestFocus and doExec sequence they repeat. The Solve panel should get the same treatment, and I still need to check its current code.

A test should confirm that each getInstance returns a fresh, non-resizable, document-modal dialog with the right title and the sheet client property. It should also check that Escape hides the dialog, that the default button is set for Package and Plot but not for Share, and that Cancel hides the sheet without running anything.